The Jodi Total screen does not build. Its navigation-argument delegate comes from the wrong package, and its Hilt setup does not match how the project actually wires Hilt, which is the way the Jodi Group screen already does it. Until this is fixed, the app cannot open the screen with its launch arguments or be tested alongside the Jodi Group screen.

Right now JodiTotalFragment imports navArgs from androidx.navigation. That is the Activity-side delegate, so the fragment's args lookup cannot resolve. The fragment variant lives in androidx.navigation.fragment. The class also carries a bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass, and JodiGroupFragment already extends its generated Hilt_ base explicitly. I'll follow that form: @AndroidEntryPoint(Fragment::class), with Hilt_JodiTotalFragment taking the layout id as the superclass. Fragment is already imported here. JodiGroupFragment needs the same annotation argument and its own Fragment import, plus the same navArgs import fix.

In the click handling, the when over view ids has no else branch. I'll add an empty else -> {}, probably because exhaustiveness is required where the when is used. JodiGroupFragment's handler gets the same fallback. A Robolectric test should launch MainActivity with the jodiTotal extra and market values and check that the current screen is JodiTotalFragment with JodiTotalFragmentArgs("7", "close", "Milan"). It should also check that pressing back from it lands on jodiGroupFragment.